WeekVo depends on a placeholder `unnamed.Intrinsics` whose methods have unclear one-letter names (`e`, `a`). It should use the standard Kotlin runtime helpers instead, so the class builds against the real library and readers can tell what each check does.

Right now WeekVo imports `unnamed.Intrinsics`. The constructor calls `Intrinsics.e(name, "name")`, which is probably a non-null parameter check. `equals` compares `name` with `Intrinsics.a`, which is probably a null-tolerant equality. The names say nothing about what the calls do. They also tie the class to a package that other files are moving away from: the string-escape helper is switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I'll point WeekVo at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which are the real runtime names for those two jobs. I won't write local null checks, so all the value objects stay on one shared helper.

The behaviour should stay the same. A null name still fails in the constructor. A null-safe name comparison, combined with `days` and `completeDays`, still decides equality. `hashCode` is not affected by this. It still needs a look whether anything else in the project uses `unnamed.Intrinsics`. The `unnamed` package itself stays, since it still holds things like `Ignored`. A test should pin down two things: that a null name is rejected at construction, and that two WeekVos with equal fields compare equal while a different `completeDays` makes them unequal.